On the word details screen, tapping play on a word whose audio file cannot be read still switches the button to the pause icon and marks the word as playing, yet nothing is heard and the user is not told why. Every tap also leaves the previous media player unreleased. Separately, the ad banner area is swapped in after the delay even when no ad ever arrived, so the space can end up blank. Playback should fail visibly and leave the screen ready to retry. Players should not pile up, and the fallback banner image should stay when no ad loads.

Today `loadAudio` replaces `mediaPlayer` with a fresh `MediaPlayer` and never releases the old one. When `setDataSource` or `prepare` throws, it only prints the stack trace. `playAudio` then calls `start()` on a player that was never prepared. The click handler sets `playState` to 1, clears `paused` and shows `back_pause` regardless. The cause is simple: the load step has no way to report failure, so the caller cannot tell a bad clip from a good one. The banner has a similar gap. `timerHandler` makes `adView` visible without checking whether an ad ever loaded. For type 5 it also hides `adImage`, so a no-fill leaves nothing on screen. As far as I can tell, this screen also never calls `loadAd`.

I'll have `loadAudio` release the current player before it creates the new one, and return false from each catch. `playAudio` shows "Audio could not be played" and returns false. The click handler returns early, so the icon and `playState` stay as they were. I considered checking that the file exists before loading. That wouldn't catch a file that is present but unreadable, and the exceptions already describe exactly what went wrong. The release has to come before the new player is constructed, and `mediaPlayer` must never be null at that point. It is probably created in `onCreate`, but that still needs a look. Calling `stopAudio` first and then `release` should be harmless.

For ads, the handler should show `adView` and hide the type 5 image only when `adLoaded` is true, and the screen needs to actually issue an `AdRequest`. Under the test runner, the ad request probably fails with no fill. The failure listener then probably toasts "Failed to receive ad due to No fill". That means every screen test that opens an activity with a banner now sees that toast. The main, chapter-words, instructions and about tests should assert it. The main screen tests need to change from expecting `adView` to become visible to expecting it to stay `GONE` while the image stays visible.

In this test class, `placeAudio` should return the file it creates. That lets a new test register an `IOException` for that data source through `ShadowMediaPlayer.addException`, tap play, and check three things: the icon is still `back_play`, `playState` is 0, and the latest toast is the playback message. The existing playback test should keep a reference to the player created when the screen opened. After the first tap, that player's shadow state should be `END`, which proves the release. The navigation test can also confirm the no-fill toast on opening.